In ConversationSetupActivity, the field that holds the incoming "isTop" pin state is a boolean but is named as if it were a string. It also sits next to the `isTop` switch view, which is confusing. It should be renamed so the name says it is the intent extra, with behavior unchanged.

Right now initView reads the "isTop" boolean extra, defaulting to false, into a field called isTopStr. It then uses that field to set the initial checked state of the `isTop` switch. The "Str" suffix is misleading because the value comes from getBooleanExtra and is declared boolean. The real thing to keep apart is the switch view `isTop` from the raw value passed by the caller. Naming the field isTopExtra says both what it is and where it came from. I keep `isTop` for the view rather than renaming the switch, because the view is probably used in initData's listener and possibly elsewhere, and the field is the narrower change.

This is a pure rename. The extra key "isTop", the false default, and the ordering comment about the listener being attached in initData all stay as they are. I still need to search the class for any other use of isTopStr before I drop the old name. No new test is needed beyond confirming that the switch still starts with the passed value and that no pin request fires on that initial setChecked.